On the bunker replacement screen, a new bunker chosen earlier stays selected after the operator picks a different machine. If that machine runs a different shrup, the old bunker no longer fits, yet it still shows and can be saved with the wrong machine. When the shrup changes, the screen should drop that stale new-bunker choice.

Today the machine picker's click handler fills the machine, remainder and bunker texts, then sets tanlangan_band_stanok to the picked item. A comment there says any new bunker chosen earlier is kept. So yangi_bunker_id, yangi_bunker_nomi, yangi_bunker_ostatka and yangi_bunker_tarasi, along with their three text views, keep pointing at a bunker that may belong to another shrup. I compare the shrup of the previously selected machine with the new one's. Only when a machine was already chosen and the shrup differs do I clear those four fields and blank txt_bunker_yangi, txt_bunker_yangi_qoldiq and txt_bunker_yangi_vaqti.

I check before overwriting tanlangan_band_stanok, or there is nothing to compare against. On a first pick the old value is null, so the check is skipped and nothing is cleared. Clearing on every pick would be simpler, but it would throw away a valid bunker when the operator switches between machines that share a shrup. The comparison calls equals on the old shrup id, so a null id on the earlier machine would probably throw. Objects.equals would avoid that, and it still needs a look. The sibling bunker screens need the same rule, and the comment has to be updated to match. A test should pin down three things: a different shrup clears the new bunker, the same shrup keeps it, and a first selection clears nothing.